On newer Android versions, picking images when posting to the circle of friends gets stuck. On Android 11 and later, the WRITE_EXTERNAL_STORAGE check keeps failing. On Android 13 and later, the READ_EXTERNAL_STORAGE check does the same. The user is asked again or told to enable access, and the gallery never opens. Image selection should work on current devices without these dead-end prompts.

In CircleOfFriendsActivity, once the API level is at least M, the code checks WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE with PermissionUtils.checkPermission. If either is missing, it either requests it or falls to the else path, depending on SPUtil.canRequestWritePermission or canRequestReadPermission, and then returns early. From R onward, write access to shared storage is no longer granted through that permission. From TIRAMISU onward, READ_EXTERNAL_STORAGE is replaced by granular media permissions. So on those versions these checks probably never pass, and the early return blocks the picker for good.

I will keep the existing structure and gate each check on the API level: skip the write check from R up and the read check from TIRAMISU up. I won't swap in new media permissions here, because the picker flow probably doesn't need them, though that still needs a look. Devices between M and R, and below TIRAMISU for read, keep their current behavior. The same gating goes into PerfectInformationActivity, UserHeadImageActivity and ComplaintToCommitActivity. A test should confirm that on API 30 only the read check can block, that on API 33 neither does, and that on API 29 either can still block.